The view-binding constructor for the order search dialog declares its clickable views as view, view2, view3, view4 and view5. These names say nothing about which control each one holds. Anyone checking that the search-back arrow, the cancel text, or the order-number, customer-name and creator-name rows are all wired to onViewClicked has to match each number back to its resource id. I want each local named after the control it holds. Binding order, resource ids, error strings, the stored fields and click behaviour must all stay exactly as they are.

The constructor takes a target and a source view. For each clickable control it does the same four steps. It calls Utils.findRequiredView with the resource id and a description string, casts the result into the matching field on the target with Utils.castView, stores the raw view in a field of this binding, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. There are five of these blocks: iv_crm_search_back, crm_search_cancel, lly_crm_search_order_no, lly_crm_search_customer_name and lly_crm_search_create_name. Between them, crmSearch, llySearch and searchViewLy are bound directly through findRequiredViewAsType with no listener.

The problem is only the names. The locals run view, view2 through view5. Each block is short, but they are nearly identical. If the wrong local were ever passed to castView, or saved into the wrong viewX field, that could go unnoticed, since the three rows are all LinearLayouts and would cast without complaint. The fields the locals feed already have meaningful names: viewSearchBack, viewSearchCancel, viewOrderNo, viewCustomerName, viewCreateName. So I will name each local after the same control: searchBackView, searchCancelView, orderNoView, customerNameView and createNameView. Then every line of a block reads as being about one thing.

I could also factor the five blocks into a helper that takes an id, description strings and a class. I'm choosing not to. The strings passed to findRequiredView and castView are part of the error messages when an id is missing from the layout, and they have to stay exactly as written. The per-field assignments into the target are also typed differently: ImageView for the back arrow, TextView for cancel, LinearLayout for the three rows. A generic helper would either need casts at each call site or lose that typing. It would also make the file unlike the other binding classes of this kind in the project, which probably follow this same flat layout. A pure rename keeps the structure readable and leaves nothing to go wrong.

Each local is renamed in all three places it is used within its block: the castView argument, the assignment to the binding field, and the setOnClickListener receiver. No name may be missed, or the stale one would fail to compile. The description strings, the R.id constants, the classes passed to castView, the listener bodies and the order of the blocks all stay the same. The comments about findRequiredView's message and the debounce behaviour still hold. The locals are confined to the constructor, so nothing outside it refers to them. The unbind method presumably clears the viewSearchBack, viewSearchCancel and other stored fields and removes their listeners. It uses those fields, not the locals, so it needs no change, though I will look it over.

I also have to check that the new names don't clash with anything already in the constructor's scope. The parameters are target and source, and the other bindings write straight into target fields. None of the five new names shadows a field in a way that changes meaning, because every assignment to the binding's own fields goes through this.

This should not change behaviour, so a test only needs to confirm that. Binding the fragment against its layout should still set ivCrmSearchBack, crmSearchCancel, llyCrmSearchOrderNo, llyCrmSearchCustomerName and llyCrmSearchCreateName. A click on each should still reach onViewClicked with the clicked view. A layout missing one of these ids should still fail at bind time with the same message naming the field and method.